Several Robolectric tests each carry their own copy of the same polling helper. It idles the main looper and sleeps until a condition holds. Some tests also repeat the whole half-screen phone/SMS sign-in sequence by hand. This includes the chat connection test and the template edit test. The copies can drift apart, and every test that needs a signed-in user has to rebuild the login flow itself. The wait loop and the SMS sign-in should be shared test helpers, so tests stay short and behave the same way.

In LiteSmsLoginTest there is a static await(Callable<Boolean>). It loops up to 400 times while the condition is false, idling the main looper through shadowOf and sleeping 25 ms each time, then returns done.call(). SignInStateTest and ChatConnectionJobTest have the same method, as an instance method and a private static method. ChatConnectionJobTest and TemplateEditJobTest also drive LiteAccountActivity by hand: set et_phone, click rl_btl, wait for the "LiteSmsVerifyUI" fragment, feed HeartbeatState.setCode the code from PassportEndpoints.codeSentTo, then wait for login. TemplateEditJobTest's signIn helper is package-level static, so other tests could already reach it. It lives in an unrelated test class, though, and the copies are not all identical. Some use BooleanSupplier and Duration in place of the Callable loop.

I'll put both pieces into one shared class, TestSignIn in com.iqiyi.snap.app next to TestSnapApplication. It gets a static await with the same 400×25 ms looper-idling semantics and a bySms(phone) that does the whole lite flow. I'm keeping await's signature as Callable<Boolean> so the existing lambdas and method references like PassportSdk::isLoggedIn compile unchanged. This file stays a direct test of the lite UI, so it keeps its own explicit steps, the fragment check and the activity.isFinishing assertion. Here I only swap in TestSignIn.await and drop the imports that are now unused: Looper, Callable, and shadowOf.

The other callers change to match. ChatConnectionJobTest and TemplateEditJobTest call bySms in place of their inline flows, and SignInStateTest uses the shared await. bySms should assert login itself so callers fail at the point of sign-in. The @After logout stays in each test so the process-wide signed-in user doesn't leak. The tests themselves pin the behaviour: the lite test must still see the user's phone in the login response and the activity finishing.